When the NFC reader returns a card ID whose reversed hex value has 16 digits with the top bit set, turning it into a decimal code fails with a NumberFormatException, and the card goes unreported. Every card ID should come through as its full unsigned decimal number.

In GalvefenService the NFC decode path reverses the hex code with HexUtil.reverseHex, lowercases it, and parses it with Long.parseLong(idStr, 16). The result goes through String.valueOf and on to galvefenServiceCallback.onDataReceivedCode when interval is set. A signed long cannot hold a 16-digit hex value whose high bit is set, so parseLong throws on those IDs. Long.parseUnsignedLong would fix the 16-digit case, but it would still fail on anything longer. Parsing into a BigInteger with radix 16 gives the unsigned magnitude at any length. Since only the decimal string is passed on, nothing downstream needs the long type.

Short IDs should convert exactly as they did before, because BigInteger.toString prints no leading zeros or sign for positive values. I should probably check whether other handlers in this class still use Long.parseLong. A test should show that "0a1b" gives "2587", that "ffffffffffffffff" gives "18446744073709551615", and that an all-zero ID gives "0".